The curve components recognise view clicks by raw numeric action ids (20, 21, 12, 7 and others), which makes handlers hard to read and easy to get out of step. These checks should use the shared named action constants instead, and click behaviour must stay exactly the same.

FenshiUnit.onCurveViewClicked calls the base handler and then checks actionId against bare numbers. For 20 it refreshes the title labels and stock name, then notifies the DP-overlay click through CurveCtrlNew. For 21 it hands off to CurveScreenSwitchManager. The same literals show up in the graphs that fire these clicks and in the toolbar buttons that are assigned them, so their meaning lives only in comments. I am moving all of them to the constants on ActionEvent: ACTION_DP_OVERLAY_CLICKED for 20 and ACTION_SCREEN_SWITCH for 21 in this file. Keeping per-class local constants would just copy the same numbers into more places.

The change is only correct if each constant has the same value as the literal it replaces. I still need to check that ActionEvent defines every name it uses, including the oddly spelled ACTIPN_CURVEBUTTON_RESET, which should be 25. If this file does not already import ActionEvent, it needs that import. A test should fire actions 20 and 21 at the unit and confirm the same handlers run as before.